Responder fragments pass a bare literal 1 to requestData as the HTTP method. Readers can't tell that it means GET without looking it up, and the value could silently drift from the service's definition. Each call site should state its method through the service's own named constant.

In MemberUpdatesPollingResponderFragment, requestData is called with baseUrl, MEMBER_UPDATES_PATH, the number 1, then accountKey, deviceToken and params. That 1 is the request-method selector, and RestClientService probably defines a GET constant with the same value. The same hard-coded 1 appears across many responder fragments, including MemberEmailAvailable, LegalText, Attachment, Appointment and Medications. So the fix belongs at every call site and not just this one. I'll import RestClientService and pass RestClientService.GET in each place.

I'm not changing the requestData signature to take an enum. That would ripple into RestClientResponderFragment and the service, while the constant keeps behaviour the same. Before swapping, I still need to confirm that GET really equals 1, because otherwise requests would change. Behaviour should not change, so there is no new test to write beyond checking that the polling request still goes out as a GET.